When a dialog's form is taller or wider than the screen, which happens on small laptop displays, the window grows past the screen edge. Fields and buttons are cut off and cannot be reached. Dialogs should stay within the visible screen area, and their content should scroll instead.

Right now DialogPop loads the FXML view, adds its stylesheet, and puts the raw root straight into the body next to the masker. The dialog pane sizes itself to that content, and nothing limits it to the screen's visual bounds. So a long form pushes the dialog off screen, and its lower parts cannot be reached. DialogInitPop and the non-maximized stages that SceneLoader opens have the same problem, so I want one shared fix rather than a different patch in each place. I plan to wrap the view in a ScrollPane that fits the view's width and height, so a view that fits looks the same as today. Once the window is shown, I cap the root's max size to the visual bounds minus the window frame and move the window back onto the screen.

I could set a fixed maximum size on each dialog, but that ignores the screen the window is actually on. Sizes also settle only after the window is shown, so I react to changes in width and height with Platform.runLater, and I skip windows that are no longer showing. For a multi-monitor setup, I pick the first screen that the window overlaps and fall back to the primary screen. The fit logic casts the scene root to Region. A test should check that an oversized dialog ends up within the visual bounds and scrolls, and that a small dialog keeps its natural size.